The ask-a-question test suite stops short of the main student flow. It checks that a photo can be taken and that online teachers are listed, but it never checks what happens once the student picks a teacher. We need a test that covers the whole path. A student who holds a time card and has attached a photo chooses a subject and taps an online teacher. If the microphone prompt appears, the student confirms it. The test should then check that the whiteboard screen opens in the ask-question mode, carrying exactly one picture, and that the picture is the image stored on the server for that student.

Today AskJobsTest ends its teacher-related coverage once the teacher list fills in. The existing test checks that the adapter has one row and that the nick name reads "王老师", then closes the TeacherClient. Nothing exercises the row's button. So the upload of the student's photo, the hand-off to the teacher, and the launch of the board screen have no coverage at all.

I want a new test that does more than count rows. It starts from a student (via the existing `student` helper) who holds a duration card with amount 30, since the call path probably needs balance or a card to get past the ask screen. The app's TCP layer comes up through TcpUtilInitializer, and the test waits for TcpUtil.isConnected. It sends a command-100 login packet carrying the username and password, and brings a TeacherClient online as teacher1. From there I reuse the test's existing helpers. `askWithPhoto` gives an AskActivityNew with a picture attached. I then wait until the activity's `studentAccountDataObject` is filled in, so the account data has arrived before I act. `chooseSubject` picks 数学, and I wait for lv_teach_info_new to become visible. Then I click the row's `btn`.

The awkward part is the microphone check. In this environment it probably finds no recording and shows a custom dialog whose confirm button ("继续连线") carries custom_dialog_button1. Depending on timing or device state it might instead go straight to the next activity. I don't want the test to hard-code either branch. So I wait until either the next started activity exists or the latest dialog carries that button. I click the button only if no activity has been started yet. This needs ShadowDialog imported. Waiting for the dialog alone would hang whenever the check passes silently, and always clicking would fail when the dialog never appears.

After that I wait for the started intent. I assert that it targets WhiteBoardActivity and that "key_enter_action" is 2, which I take to be the ask-question entry mode. I also read the parcelable list under "com.qualatia.dayi.StuPics" as StuPic objects, so both classes need imports. Checking only the class name would not prove the photo went along, so the list is where the real value lies. It must hold exactly one picture. That picture's URL must start with the test server's webBase plus "/files/image", which pins the upload to the fake web server and not to a local path. It must also equal the first entry the lesson fake recorded for this student's uid in `lessons.pictures`. That last check ties the client's view to what the server actually received.

The fake servers probably need support for this. TestServers must record uploaded pictures per uid under `lessons.pictures`, and must serve uploads under /files/image. The teacher side must accept the call so the student is allowed to move to the board. I still need to check what is already there. TeacherClient may also need to auto-accept or reply to the call request.

The teacher connection stays in a try/finally that closes it, as in the sibling test, so a failed assertion does not leak a socket into later tests. Each wait uses the existing `waitFor` helper, not sleeps, because the TCP and HTTP replies arrive asynchronously.